getCredentials in CredentialStorageImpl can crash or return half-built credentials when only one stored token is present. If just the refresh token or just the access token exists, it should return null and fall through to the no-usable-tokens path. It should build Credentials only when both tokens are usable.

Right now getCredentials reads accessToken and refreshToken from secureData on the background dispatcher. It builds Credentials when refreshToken.isNotNullOrBlank() OR accessToken is non-null. Credentials is then built with requireNotNull on both values. So when only one token exists, the branch is taken and requireNotNull throws. A non-null but blank refresh token also passes straight through. The doc comment says it returns null when neither token is usable, which describes the same wrong rule. The fix is to require both conditions. Then the else branch handles every partial state, including the comment that a missing refresh token forces a logout.

Changing the operator to AND is the smallest fix, and it keeps the requireNotNull calls as plain assertions. I'll also reword the KDoc. Tests should cover four cases: both tokens present gives Credentials; only an access token gives null; only a refresh token gives null; a blank refresh token with an access token gives null.